The PDF export classes, such as PdfExportEphemeris, remove table cell borders by passing the literal 0 to setBorder. Anyone reading the code has to know that 0 means "no border". These calls should state that intent plainly, with the same output and the same style in every exporter.

In PdfExportEphemeris, the image cells built around image1 and the text cells returned by CreateNewCell both call setBorder(0). That works because the border is a bit mask and zero clears every side, but the raw number hides the meaning. The PDF library already names this value on its Rectangle class, so I'll use Rectangle.NO_BORDER. That is clearer than adding a local constant or a comment. I'll make the same swap in PdfExportMatch and PdfExportHoro so all the exporters read alike.

This file needs Rectangle to resolve to the library's class, which is probably the same package as PdfPCell and Element. I should check its imports rather than assume, and make sure no java.awt Rectangle clashes with it. NO_BORDER should equal 0, so the rendered PDFs should not change. A useful check is to export one ephemeris before and after and compare the two: the cells should still have no borders.